The game detail screen's fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. After the view is destroyed, the fragment keeps references to the old views. Fragment view bindings should be cleared when the view goes away, so stale views are not kept alive and not touched by mistake.

GameDetailFragment binds its view fields, including recyclerView and txtNick, in onViewCreated through ButterKnife.bind(this, view). It drops the returned binding handle. The fragment has no onDestroyView override, so the fields keep pointing at the destroyed hierarchy while the fragment instance lives on, for example on the back stack. The presenter and any retained state can hold the fragment longer than its view, so those views and their context leak until the view is next recreated.

I am following the ButterKnife pattern for fragments: keep the Unbinder returned by bind in a field, override onDestroyView, and call unbind() after super. That nulls the bound fields. Unbinding is not needed in onDestroy, because the fragment can outlive its view, and views are only bound in onViewCreated. A test should pin down that after onDestroyView the bound fields such as recyclerView are null. It should also cover destroying and recreating the view, which rebinds cleanly.